The view binding classes, among them ChatMsgFragmentBinding, import the nested resource classes through names like R$id and R$layout and refer to ids and layouts that way. The bindings should use the ordinary R class with R.id and R.layout, as normal Android Java source does, so they read conventionally and resolve resources the standard way.

ChatMsgFragmentBinding currently imports com.obrovan.core.live.base.R$id and R$layout. It uses R$id.chat_list inside the missingId block and R$layout.chat_msg_fragment in inflate. The dollar-sign form is unusual in source, and it is unclear whether it resolves cleanly as written. In Java source the nested classes are reached as R.id and R.layout from a single import of the module's R. So I replace the two imports with one import of com.obrovan.core.live.base.R and qualify each use as R.id or R.layout. Importing the nested classes under their dotted names would also work, but the single R import matches the usual convention and removes a line. Nothing else changes: the lookup order, the id carried into the missing-view message, and the manual addView after inflating with attach set to false.

The same rewrite is needed in every binding that uses this pattern, across the other modules as well: gift effect, uikit, and home guest. Each file keeps its own module's R package. A compile of each module is the real check. A simple test could inflate the layout and confirm that bind finds chat_list.